The account screen fails to load the doctor's existing profile. The backend now returns the doctor's info in a different response shape: the fields sit under a results object and use new names. So the avatar URL, the summary and the specialty never fill in, and the screen shows the failed state. The screen should read the current response so doctors can see and edit their details again.

Right now AccountInfoCallback.onSuccess parses the body as ContactResponse. It requires isSuccess() and a non-null getContact(). Only then does it drop the loading view, take headImageUrl from getHeadImageUrl(), fill summaryInput and specialtyInput from getSummary() and getSpecialty(), and wire the save button. Otherwise it calls loadingLayout.showFailed(). The server's doctor-info reply no longer has a contact object. So getContact() is probably always null, and the screen always falls into the failed branch. I'll parse with the MyDoctorGet response type instead and gate on getResults() being non-null. The values map from getDoctorHeadImage(), getIntroduce() and getSpecialtyDesc(). The same move to results-based types is happening across other callbacks, such as the avatar upload and article detail, so I'm following that pattern rather than keeping ContactResponse with field aliases.

The null checks and the failure path stay as they are. A null parse, a non-success reply or a missing results object still show the failed state. Individual null fields still go straight into setText and headImageUrl, as before. A test should feed a success body with populated results and check the three values land in the right fields. It should also check that a body without results, or with a failure code, leads to showFailed.